Several places in the app build cached Material icons, among them the save, chevron, paste, email-read, PDF and receipt icons. They do this through classes named with unclear short names. Nothing in those names shows that the objects are the Compose image-vector builder, the solid-colour brush, the default-colour source and the vector fill-type holder. The icon code should use descriptive, fully qualified Compose type names so readers can follow it. Rendered icons must stay exactly the same.

The save-icon routine builds a "Filled.Save" vector once and caches it in SaveIcons.saveIcon. It creates a builder of type V0.e_2 with a 24 by 24 viewport. It reads the default fill type from V0.G_2.a and wraps P0.u_2.b in a P0.U_2 fill. The path is traced through K2.PathBuilder and the l.z0_2 helpers, then added with the static V0.e_2.a call, and builder.b() returns the cached result. None of those short names says what it is. From how they are used, they are probably ImageVector.Builder, VectorKt, SolidColor and Color. I plan to refer to them by those fully qualified androidx.compose.ui.graphics names.

This is a renaming only. Member names such as .a, .b and the constructor arguments stay exactly as they are. The path commands and the caching logic stay unchanged. The same substitution is needed in every other icon builder: chevron, paste, email-read, PDF and receipt. Other types such as V0.f_2 and K2.PathBuilder keep their current names for now and still need a look later. A test should check that each icon still builds with the same name, viewport and path data. It should also check that repeated calls return the cached instance.